MainScreenBinding has no static factory for turning an already-inflated root view into a binding. Callers that hold the root view have to build the object themselves and find every child view by hand. We want a standard entry point that accepts the root view and returns a fully populated binding, like the other view-binding classes in the project. This matters because it lets fragments and adapters attach to layouts they did not inflate.

MainScreenBinding today implements ViewBinding and exposes its root through getRoot, which returns the FrameLayout. Nothing takes an existing root View and builds the binding from it, so every caller has to reach into the constructor and run findViewById for each child. The sibling binding classes (HelpCenterBinding, OrderDetailBinding, HelpfulListBinding, MenuFiltersBinding) are gaining the same static bind(View), so the aim is one consistent shape across modules. I'll add bind(View rootView). It casts the root to ConstraintLayout and passes the constructor each child in order: contentLayout, guideline, bottomGuide, the ImageViews, titleText, recyclerView, the other SushiTextViews, and the plain View slots for footerView, emptyView, switchView and footerLayout. Each child is looked up by the R.id that matches its field name. That needs an import of the module's R. I'm also adding Material, NestedScrollView, NoContentView and CheckBox imports, in line with the sibling files.

The main edge case is a layout that lacks one of the ids. Unlike generated bindings, this doesn't throw. findViewById returns null and the field stays null, and I'll state that in the Javadoc. The root cast is also a concern: getRoot returns a FrameLayout, but bind casts to ConstraintLayout. I need to check that the constructor's parameter and the real layout root agree, otherwise the cast fails at runtime. A test should inflate the layout, call bind, and check that the root matches and each field is the view with the matching id. It should also bind a root that lacks some ids and check that those fields are null rather than an exception being thrown.